Building a list setup with LayoutManagerConfigurator today means passing a trailing integer mask of which arguments were defaulted. Empty-state layouts are attached through static helpers such as setEmptyLayout$default and setEmptyLayout, which take another trailing integer. These call sites are hard to read and easy to get wrong. List bindings should build configurators with plain arguments and attach the empty view straight on the configurator, with no bitmask arguments.

Right now DiamondsListBinding builds its LayoutManagerConfigurator from the adapter, the context, a StoneListCallback and two nulls, plus a trailing 24. That number reads like a bitmask of defaulted parameters. The empty layout 2131558828 then goes through the static LayoutManagerConfigurator.setEmptyLayout$default with four nulls and a trailing 30. HomeRingGridBinding does the same with setEmptyLayout and 30. Other bindings pass 24 or 28 to the constructor. Callers have to know internal flag values, and the $default name is unclear. I want the five-argument constructor and an instance method withEmptyView that takes the layout id and the four optional values.

In this file the click listeners are still set after construction, so only the construction and the empty-view call change. LayoutManagerConfigurator itself needs the new constructor and withEmptyView. Bindings I haven't touched yet may still call the old forms, so I need to search for them. A test should check that withEmptyView with null extras behaves like the old defaulted call, showing the given layout when stoneItems is empty. It should also check that the five-argument constructor keeps the same decoration and layout manager as the mask values 24 and 28 gave.